The buy-points screen's view contract has misleading method names. The method that returns the host Activity, which billing flows and dialogs need, is named like it shows a refresh indicator. Its counterpart that dismisses the progress dialog is named for "refresh" even though the matching method that shows it is `showLoading`. Anyone reading the presenter would think purchase launches and dialogs toggle a spinner. The contract, its fragment implementation and the presenter's callers should read as what they actually do. Runtime behavior must not change.

Right now `BuyPointsView` declares `showLoading`, `hideRefresh` and `showRefresh(): Activity`. The fragment implements `hideRefresh` by dismissing `ProgressDialogFragment`. It implements `showRefresh` as `activity!!`, and a doc comment there notes that it throws when detached. In the presenter, `showRefresh()` is passed to `BillingHelper.launchPurchaseFlow`, `DialogHelper.showMessage` and `DialogHelper.showDialog`, so a reader sees it as "show a spinner" when it only hands over the Activity. `hideRefresh` sits next to `showLoading` even though the two form one pair. The names don't match their behavior, and that is the whole problem.

I'll rename them to `hideLoading` and `hostActivity` in the interface, the fragment overrides and every presenter call site. That covers `showPurchaseError`, `processInventory`, `onMessageEvent`, `showPurchaseSuccess` and `showRetryDialog`. I'll also reword the inline comment in `onMessageEvent` so it refers to `hostActivity`. I could keep `showRefresh` and just lean on its doc comment, but a comment doesn't fix call sites that read wrong. Changing it from a method to a property is another option, but it would widen the change for no gain. A plain rename keeps the signatures and the `activity!!` semantics exactly as they are.

Nothing should behave differently. `hostActivity` still throws when the fragment is detached, and `hideLoading` still dismisses the same dialog. I still need to search the project for other implementers of `BuyPointsView` and any other callers of the old names, such as test fakes or mocks. Those have to be updated, or the build breaks. Tests should check that the success, error, retry and inventory paths each call `hideLoading`, and that purchase launches and dialogs receive the Activity from `hostActivity`.